The chat adapter that renders messages synced from the CRM is hard to read because of cryptic and misspelled identifiers: a list field named after an acronym, a boolean called `b`, loop variables like `ttme`, views held in `pro` and `pl`, a callback parameter spelled `pregress`, and a helper called `setProgressVisiable`. There is also a throwaway temporary string in the system-message branch. I want these names cleaned up so the code says what it does, without any change in behaviour. The goal is to make future maintenance and review of this adapter less error-prone.

The adapter keeps a list of `TalkToImageWatchEntity` objects named `mTTTWE`. When an image message binds and its local file exists, the code decodes the bitmap, scans that list for an entry whose msg id equals the stringified `item.getMessage_id()`, and records a flag `b`. If no entry is found, it builds a new entity with the path, msg id and `setSelf(true)`, and appends it. Nothing in that logic is wrong. The trouble is that `mTTTWE`, `b` and `ttme` tell a reader nothing, and even the comment beside the loop can only repeat the acronym.

I plan to rename the field to `mImageWatchEntities`, the flag to `recorded`, and the loop and construction variable to `entity`. The comment will refer to the new field name. The loop stays exactly as it is. It stays linear, the null check on `getMsgId()` stays, and it does not break early. I could turn it into a set lookup or add a `break`, but that changes structure, and I want this pass to be pure naming. The comment already describes the linear scan honestly, so I keep it. Because the field is private, the rename is local to this file. Any other uses of `mTTTWE` in the file, such as code that probably hands the list to the image viewer on click, still need a look so that they are all renamed together.

In the video branch, the `showLoading` callback fetches `R.id.cpbLoading` and `R.id.ivPlay` into `pro` and `pl`. I will name the locals after the view ids they hold. The toggle stays the same: when `load` is true the loading view is VISIBLE and the play icon is GONE, and the reverse otherwise. That keeps the invariant in the comment, that exactly one of them shows.

The download callback's `onProgressChanged(int pregress)` becomes `progress`. This is only a parameter name on an override, so it cannot break the `OnDownLoadCallback2` interface. The private method `setProgressVisiable` becomes `setProgressVisible`. I need to rename its declaration and every call site in the file. The one I know of passes `false` after hiding `llError`, but there may be others, so I'll search the file for any call passing `true`. Since the method is private, nothing outside the class can reference it.

In the message-type-5 system branch, the string `apply_link` goes into a local `a` and is then appended to `tvSys`. I will inline it into the `append` call. The order stays the same: `identifyFaceExpressionAndATags` runs with `apply_add_fri` first, then the append, then `setMovementMethod`, so the link keeps its clickability.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that there are no leftover references to the old names. A quick manual pass should confirm that image messages still register one watch entity per message id, so rebinding the same item adds no duplicate. It should also confirm that the video loading and play icons still swap correctly, and that the type-5 system message still shows its tappable link text.